The app root's screens still lack three pieces they call for. Error and status messages from the session view model never reach the user. There is no verification panel showing the approval checklist with a way to submit for approval. There is no account section showing who is signed in, with links to account details, the account portal and sign-out. On the merchant store page, the save/unsave button should go through the same save path used elsewhere and run as a background task, not a direct call. Without these, merchants and runners cannot finish onboarding and failures pass silently.

Today `UiKit` holds only `areEqual`, and `ScreenParts` holds padding, the Material3 buttons, the activity-result launcher, the store and gallery labels, and background, clip and sheet-style modifier helpers. The screens that call into these objects expect a notice host, a verification panel and an account section. Nothing provides them, so those spots have nothing to draw. Each helper follows the same calling shape as the rest of the file: the view model, a `Composer`, a `changed` int and sometimes a `defaults` int. The body runs inside `composer.compose { … }`. I'll keep that shape so the callers line up.

For the notice host, I remember a `SnackbarHostState` and pick the message as `viewModel.errorText ?: viewModel.statusMessage.value`, so an error takes priority over a status line. I key a `LaunchedEffect` on that message and call `showSnackbar` only when it is non-null. I could show two separate hosts, but one host with a priority rule is simpler. It also avoids two snackbars stacking. One edge case: if the same text is posted twice in a row, the key does not change and the snackbar will not reappear. That is probably acceptable, but the view model's clearing of messages still needs a look.

The verification panel reads `viewModel.settings?.items.orEmpty()`. When the list is empty, it tells the user to open account details to load the checklist, because settings are probably loaded lazily from there. Each item shows a check mark or a bullet depending on `completed`. The submit button calls `saveOnboarding(true)`. It is disabled while the view model is busy and for `Role.CUSTOMER`, since only merchants and runners go through approval. The dashboard status card in the new content file already points users at requestProfileEdit for "Complete verification". The panel fits that same flow.

The account section shows the account's `fullName`, or "Not signed in" when there is no account, plus the email when one exists. It has three text buttons. "Account details" calls `requestProfileEdit` and is disabled while busy. "Account portal" calls `openPortal` with the current `LocalContext`. "Sign out" calls `signOut(false)` and appears only when `showSignOut` is set. The `modifier` and `defaults` parameters are accepted for call compatibility, but for now the section ignores the modifier.

`MerchantAction` kind 0 currently calls `viewModel.toggleFavorite(merchant)` directly. I want the store's save button to use the same path as everything else: `viewModel.launchTask { viewModel.toggleSaved(merchant)() }`. `toggleSaved` probably returns a suspend block, and `launchTask` probably runs it in the view model's scope with busy and error handling. That way a failed save surfaces through `errorText` in the new notice host instead of being lost. I need to confirm that `toggleFavorite` has no remaining callers and that `toggleSaved` really returns an invokable suspend action. Kind 1 still calls `closeMerchant`.

Tests should cover several behaviours:
- The notice host shows the error text when both an error and a status message are present, and shows nothing when both are null.
- The submit button is disabled for customers and while busy, and calls `saveOnboarding(true)` otherwise.
- The empty checklist shows the hint.
- Sign-out appears only when `showSignOut` is true.
- Pressing save on a merchant runs `toggleSaved` through `launchTask`, not synchronously.